In PermissionAdapter, the bindPermission method takes its view-holder parameter under the name "active". That name says nothing about what the argument is and makes the binding code harder to read. Give the parameter a name that plainly describes it, with no change in behaviour.

Right now bindPermission(RecyclerView.ViewHolder active, int position, boolean isStart) gets the AdPermissionData at position from mDataList. If that entry is not null, it casts "active" to PermissionViewHolder and sets titleView and descView from getTitle() and getDesc(). The name "active" is unclear. It suggests some state flag rather than the holder being bound, and it sits badly next to the isStart flag. Renaming it to "holder" matches the RecyclerView.ViewHolder type and the usual adapter wording.

This is a pure rename inside one method. Only the declaration and the single cast refer to the name, so nothing else in the method body needs to change. Java call sites pass arguments by position, so callers are unaffected. The null-entry branch, the cast and isStart all keep behaving exactly as before. I'm leaving the existing comment about stale recycled text alone. No new test is needed, but existing binding tests should still pass, and a quick compile confirms no other reference to the old name remains.